The closed-deals list tab loads nothing. Opening it, pulling to refresh or paging never contacts the server, so the list stays empty. The region filter is also broken. When no regions are loaded yet, tapping it does nothing. When a region is picked in the popup, the business-area column is cleared but never refilled. The tab should fetch its deals with the current filter and page settings, and the region filter should load the region list and each region's business areas on demand. Several other deal screens have the same missing-request problem.

Today the fragment builds a DealEndBean in its setup code and maps the tab "type" to a filterType. The data-loading method then sets pageSize and currentPage on the bean and stops there. No request goes out. The region popup handler records regionPos, clears mBusinessNames and moves the adapter's selection, but nothing fetches the businesses for that region. The filter button only calls initOnePopup and shows mPopupOne when regionListName already has entries, and nothing ever fills that list. The cause is the same in every case: the fragment has no presenter to send requests. The response side on CommonDataView is probably in place already, but I still need to check that it fills the list and the region data.

I'll use the shared DealPresenter that the sibling deal screens use, built with getActivity() and the fragment as the view. I prefer that to a dedicated presenter for this fragment, because one entry point keeps protocol handling in one place. The list load calls request with PROTOCOL_DEAL_END and the bean, after the page fields are set, so refresh and paging send the right page. For regions, shops(null) runs when the region list is empty, which should fetch the top level. Picking a row calls shops with regionCodes.get(pos), but only when pos > 0, because index 0 is the inserted "不限" entry and needs no fetch. When the list is empty, the first tap only loads data and does not open the popup. I need to check whether the response callback opens it, or whether the user has to tap again.

The same wiring goes into the earnest-money list, property info, cancel order, borrowing and brokerage agreement screens, each with its own protocol constant. Tests should check four things: a list load sends PROTOCOL_DEAL_END with the current page and page size; picking region pos > 0 calls shops with that region's code; pos 0 triggers no call; and an empty region list calls shops(null).